Writing to a frozen ImmutableLinkedHashMap, including the shared EMPTY instance, does not clearly fail today. Every write passes through a check that hands off to an unclearly named helper, z11.i(), and nothing in this class says what that helper does. Callers and readers cannot tell whether a write to a frozen map throws, is ignored, or does something else. A frozen map should reject every write with a standard UnsupportedOperationException and stay unchanged, and the class documentation should say so. The charset references should also point to the standard UTF-8 constant, so the class no longer leans on unclear helpers.

Every mutating method is meant to call ensureMutable first. When the mutable flag is false, ensureMutable calls z11.i(), and the class comment only says the call is "sent" there. Whether that throws, and with what type, is not visible from this class. The class also reads a Charset from zq0.a in several places: the byte-array branches of the key and value hashing, put, and the loop in putAll. The charset local seems unused in those spots. The hash is seeded with the array length and folded with 31, and the null checks rely on getClass().

I want ensureMutable to throw UnsupportedOperationException itself when the map is frozen. That is the exception the Map contract names for unsupported writes, and callers can catch it without knowing about z11. I could keep the call and document it, but that leaves the behaviour depending on an opaque helper. Throwing here also makes the method plainly non-returning on the frozen path. I still need to check the other callers of z11.i() and zq0.a. If zq0.a is not UTF-8, StandardCharsets.UTF_8 would differ, but since the local appears unread, the hashes and null checks should not change. The class comment should also describe the exception rather than the delegation.

Tests should cover several points. A frozen map, and EMPTY, throws UnsupportedOperationException from put, putAll and the other writes, and its contents stay the same afterwards. A mutableCopy still accepts writes. Hashing of byte-array keys stays as the comment describes, so {1, 2} still contributes 1955. A null key or value in put or putAll still throws NullPointerException, and putAll leaves the map unchanged when it does.